Several generated data-binding classes, this one for the lesson "more step" item layout among them, have deprecated `bind` and `inflate` overloads that do not call the base `ViewDataBinding` helpers properly. Some call methods with unclear one-letter names (`g`, `I`), and others call an `inflate` overload that probably does not fit. These overloads should build the binding for their layout the same way the library does, so callers that still use them get a working, correctly typed binding.

In this binding class, the deprecated `bind(View, Object)` returns the result of `g(component, view, R.layout.lesson_more_step_item_view)`. Both deprecated `inflate` overloads return the result of `I(inflater, layout, root, attachToRoot, component)`. It is unclear what `g` and `I` are meant to be, and they are probably not what the base class offers today. The clear fix is to delegate to `ViewDataBinding`'s own protected static helpers: `bind(Object, View, int)` for the bind path and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` for both inflate paths. The argument order stays as it is and the casts stay in place. The three-argument `bind` call does not clash with the class's two-argument `bind(View, Object)`, so overload resolution should reach the base helper.

The same pattern appears in many sibling bindings, so they all need the same treatment. That includes the `SexFragmentBinding`-style classes that call `inflate(inflater, R.layout..., ...)`, which probably resolves badly. The null-root, `attachToRoot` false overload has to keep passing `null, false` so that no parent layout params are applied. A test should check that each deprecated overload returns an instance of the expected binding type. It should also check that the root is attached to the parent only when `attachToRoot` is true.